The description of what DeductionService covers (which deduction types go to the pending-deduction ledger, loading a period's deduction rows, and checking an edited amount) sits as a class Javadoc after the imports. It should be a header at the top of the file, describing the file as a whole, with behaviour unchanged.

Today the summary of this file's purpose is a Javadoc block attached to the DeductionService class, placed between the imports and the class declaration. It says the file deals with the input-tax deduction ledger: which deduction types are carried down to the pending-deduction ledger, loading a period's deduction rows, and the check of an amount edited on one of them. That describes the file's scope more than the class's API, so I want it as a plain block comment at the very top, above the package declaration. Other files are changing too, probably with the same convention, but that still needs a look.

I keep the wording exactly as it is and only move it. I also switch it from a Javadoc opener to an ordinary comment opener, so it no longer becomes the class's Javadoc. Nothing compiled changes: the imports, the class and its members stay as they are. No test is needed beyond the project still compiling.